The month-detail screen still reads the xiaohao number and formats phone numbers through MyApplication.userSettings, while other screens now use MyApplication.xiaohaoModel. Move it over to xiaohaoModel so the whole app uses one source of state and the detail list matches everything else.

Right now MonthDetailFragment does two things through MyApplication.userSettings. Its adapter formats each record's phoneNum with userSettings.formatNumber. loadRecords passes userSettings.xhInfo.xhNumber to XhUseDetailsTask. Neighbouring code, such as PayConfirmActivity and ComposeMessageActivity, already goes through MyApplication.xiaohaoModel, and it exposes formatNumber and info.xiaoHaoNumber. Keeping a second holder means the number fetched here could differ from what the rest of the xiaohao flow uses, for example after a logout that clears only one of the two.

I am replacing both calls with the xiaohaoModel equivalents. A bridge or alias would keep two sources of truth alive. The same swap applies to LogoffSuccFragment, MonthlyUsageFragment, UsedDaysCallback, CancellationCallback (clear becomes clearLogin) and GotoBuyClickListener (prepareBuy). A test should check two things: the detail request carries xiaohaoModel.info.xiaoHaoNumber, and the displayed numbers format the same way as before. It also needs to cover the number being null before login.